Format summaries for ODI, Test and T20 cricket show an average first-innings score, a first-batting win figure, and the first, last, highest-scoring and lowest-scoring match. They do not show how many matches the figures cover. The backend can send a total match count for each format, but the app never asks for it or keeps it. The summaries should carry that count, as text that may be absent, for all three formats. Users can then see how many matches the averages and win figures rest on.

Each summary type is read by its own static reader in ug1. readOdiSummary, readTestDetails and readT20Details each take the type's response-field array. Slots 0 and 1 are read as strings, slot 2 as a double, and slots 3 through 6 as nested objects through their sub-readers. The result goes to a seven-argument constructor. Nothing reads a match count, because no slot exists for one and no constructor parameter takes it.

The model classes are being given an eighth response field, totalMatches. It is declared as a string field whose third argument is true, probably meaning nullable. They also get a matching final String and an eighth constructor parameter. Once those constructors change, the seven-argument calls here stop compiling, so each reader must read the new slot and pass it on. I read it with readString on f[7], because the field is declared as a string and the constructor takes a String. Parsing it into a number would not match what the models store.

I could have derived the index from the field name instead. I keep the positional style. Every other slot in these readers is indexed by position, and AdapterFactory.readCompactRecord builds OdiSummary the same way, reading slot 7 with readString there too. The index only holds if totalMatches stays last in each FIELDS array. It is appended after lowestScoreMatch in the arrays I know of. If someone later reorders those arrays, these readers will quietly read the wrong slot. That is the main fragility here.

A response without totalMatches should still build every object. Only __typename is checked for null in the constructors, so a null count passes straight through. In OdiSummary, equals now treats two null counts as equal and compares non-null ones with equals. Its hashCode comment now counts seven optional fields, so null contributes 0 there as well. T20Details says equals, hashCode and toString cover all eight fields, and its toString now prints totalMatches. TestDetails probably needs the same field, constructor parameter and equality updates, and I still need to confirm them. Its reader uses TestDetails.FIELDS, which must really have eight entries, or f[7] will be out of bounds.

Any other direct caller of these three constructors also has to pass the extra argument. AdapterFactory already does for OdiSummary. Other paths, such as the one behind readCompactRecord's comment about u(), probably construct TestDetails or T20Details and still need checking, along with any marshaller that writes these objects back out. Marshallers may need to write totalMatches so round trips keep it. Leaving a writer untouched would not break the build, only drop the value.

Tests should feed each of the three readers a response with totalMatches set, and check that the value arrives unchanged as a string. A second case should leave it out or null, and check that construction succeeds and the field is null. Equality tests should cover two objects that differ only in totalMatches and expect them to be unequal. They should also check that two objects with null counts are equal and hash the same. For T20Details, the toString output should include the count.